Taking a profile photo with the camera from the edit-profile screen does not work on Android 7 and later. The screen hands the camera app a plain file URI in DCIM, and from Android 7 a file URI may not leave the app. The camera option should work on current Android versions, and behaviour on older devices should stay as it is.

Right now the camera branch in EditProfileActivity builds a timestamped .jpg name and puts the file under the public DCIM folder. It stores Uri.fromFile of that file in captureUri and passes the same file URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From Android 7 a file URI cannot be shared with another app, so this hand-off is what breaks. The same pattern appears in SelectIconActivity and in the wallpaper camera listener, so they should get the same fix through a shared helper in AppUtils. That helper picks the folder (app-specific Pictures on N and later, DCIM before) and builds the output URI (FileProvider on N and later, a file URI before).

I keep captureUri as the file's own URI. Only the app's trim screen reads it, so it never leaves the app, and the result handling probably needs no change. The camera gets the content URI instead. The FileProvider authority is the package name plus ".fileprovider". The manifest still needs a look, to confirm the provider is declared and that its paths cover external-files/Pictures. The Environment import goes away here. getExternalFilesDir can return null when storage is missing, and that still needs thought. A test should check that on N and later the extra is a content URI while captureUri stays a file URI pointing at the same file, and that the pre-N path is unchanged.